Importing an audio file from the device doesn't work. After the user picks a track, nothing is prepared for upload, so the import screen can never send it to the backend. The picked audio should be copied into a local file that the upload step can read.

Right now `ঝ(Context, Uri, String)` in `AudioFileConverter` is declared native and has no Java body. The import flow has nothing to turn a content `Uri` into a `File`. The repository's `getClipStatus` builds a multipart part from `new File(musicId.getPath())`, so it needs a real path on disk, and a content-resolver URI doesn't give one. I'll open the URI through `getContentResolver().openInputStream` and copy it in 8192-byte chunks into a file under `getCacheDir()`. The file is named from the key, the current millis and ".mp3", so repeated imports don't collide. The cache directory avoids needing any storage permission.

No format conversion happens here, even though the extension is .mp3 and the upload declares audio/mpeg. That probably needs a look. `openInputStream` can return null, which would end in a NullPointerException from the method. Try-with-resources closes both streams. The cache files are never deleted, which is worth revisiting. A test should check that the output bytes match the input and that the file sits in the cache dir.